The wheel-picker dialogs each store the current item's text in a throwaway local variable inside onScrollingFinished, and then pass it straight to setTextViewSize. The variable names are inconsistent and sometimes misleading. I want these callbacks tidied so they read the same way everywhere, with behaviour left exactly as it is.

In this dialog, each wheel's onScrollingFinished reads the text at wheel.getCurrentItem() from its adapter, mAdviserAdapter or mBeauticianAdapter. It calls toString() on it, stores it in a local (adviser, beautician), and passes that local plus the same adapter to setTextViewSize. The local is used nowhere else. Across the sibling dialogs the same one-use local has names like provinceName in the sex picker and carCurrent in the plan and remind dialogs, which suggests copy-and-paste drift. So I'll inline the expression into the setTextViewSize call in every dialog rather than just renaming the locals. Renaming would still leave a pointless temporary behind.

Here the conversion stays toString(), as in the annual-income dialog. Most other dialogs use a (String) cast, and I'll keep each dialog's existing form so that no cast can start failing, or stop failing, where it didn't before. The call order and arguments are unchanged, so no new test is needed. Existing behaviour around the highlight after scrolling settles should hold as it is.